This order-info binding class, and several sibling binding classes for the working-shift rows and dialogs, do not use the standard AndroidX view binding library. They depend on helper types from a package whose purpose and name are unclear, and the names disagree from file to file: some use a lookup helper called ViewLookup, others ViewFinder, and some use a LayoutBinding interface instead of a ViewBinding interface. I want every binding class to use the standard AndroidX view binding types, so the code is consistent, builds against the common library, and works with anything that expects a real ViewBinding.

Right now FragmentOrderHistoryDetailOrderInfoBinding implements LayoutBinding from the unnamed package. In bind, it resolves each child by calling ViewLookup.findChildView(id, rootView). The lookups sit inside a labelled block, missingId. Each one assigns the resource id to the local id first, and then breaks out of the block as soon as a lookup returns null. This means only the first missing id is reported. The lookups cover the LinearLayoutCompat title row, the plain line3 View, four RecyclerViews, and the AppCompatTextView and TextView fields, and every result except line3 is cast to its declared type.

The problem is the dependency, not the logic. The sibling bindings rely on the same kind of helpers, but under different names. ItemWorkingShiftInvoiceBinding and ItemWorkingShiftKhachNoBinding use ViewFinder together with LayoutBinding. DialogWorkingShiftDocumentsBinding uses ViewFinder but already implements an interface named ViewBinding, still from the unnamed package. So there are at least two lookup names and two interface names doing one job. Any code that takes an androidx.viewbinding.ViewBinding cannot accept these classes.

Renaming the local helpers so they match each other would be the smaller edit, but the class then still would not be a real AndroidX ViewBinding. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface, and they cover exactly what these helpers do. I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause to ViewBinding. Each call then becomes ViewBindings.findChildViewById(rootView, id). The body of bind otherwise stays as it is: the same ids, the same order, the same casts and the same missingId control flow.

The detail I have to get right is argument order. The local helper takes the id first and the view second, while the library method takes the view first and the id second. Every call site needs the arguments swapped, and I will check each one rather than trust a blind search-and-replace. Since the id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave quietly. The casts are still there, so a view of the wrong class under a given id still throws ClassCastException. line3 stays an uncast View, so any class under that id is accepted and only its absence fails. The rootView field is still a NestedScrollView. Whatever getRoot looks like, it still needs a look to confirm its signature matches what ViewBinding requires.

The same edit has to go through every binding that imports ViewFinder, ViewLookup or LayoutBinding. That includes the two working-shift row bindings and the documents dialog, where the nested LayoutNextPageBinding.bind on the include root also has to keep working. Other bindings probably use the same helpers, so I will search the project for the old imports. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing references the unnamed helpers, they can probably be removed.

A test should inflate the order-info layout and call bind, then check that every field is non-null and that getRoot returns the NestedScrollView. This pins down that the swapped arguments resolve the intended views. It should also bind a root that is missing one of these ids, and assert that bind still throws and reports the first missing id, the same as before. I would repeat this for the row and dialog bindings, including the nested next-page binding.